After saving, the editor closes the moment the share screen opens, so it never hears back from that screen and the flow cannot unwind in order. The editor should wait behind the share screen and close only when that screen comes back with OK.

Right now, after a good save, Edit shows the "Image Saved in" toast and starts ShareActivity with startActivityForResult and request code 482. It then calls finish() at once. Asking for a result and finishing in the same breath defeats the purpose: Edit is gone before ShareActivity can answer. Pressing back on the share screen also skips Edit. Image_Crop does the same thing when it starts Edit, so I am removing the early finish() there too. That way crop, edit and share stack up and close one after another.

I am only dropping the finish(). I am not reworking the launch, because request 482 already expresses "close when the child returns OK". I still need to check that Edit's onActivityResult handles 482 with RESULT_OK by setting its own RESULT_OK and finishing, so the OK passes on to Image_Crop. A cancelled result should leave Edit open. The tests should check that Edit is not finishing after the save, and that after receiving RESULT_OK from the share intent, its result code is RESULT_OK and it is finishing.